The duan-yu store helper is named `f_2`, and its methods are `g`, `h`, `i`, `j`, `p`, `s` and `t`. That tells readers nothing about what each call does. Every caller, including navigation-bar detection, should read clearly so future edits to record and item handling are less error-prone.

Right now `NavigationBarDetector` calls `f_2.h(context, "navigation_bar_height")` to read a system dimension when the setting is on and `romType == 2`. Other callers use `f_2.g()` for all records, `f_2.i()` for the record box, `f_2.j(id)` for a set's items, `f_2.p` for screen size, and `f_2.s` and `f_2.t` to save a record and its items. The names hide intent, so a reader has to open the helper to learn what a line does. I'm renaming the class to `DuanYuStore` and the methods to `systemDimen`, `allRecords`, `recordBox`, `itemsOf`, `screenSize`, `putRecord` and `putItems`. `removeItems` keeps its name.

I'm not adding wrapper aliases, because a half-renamed API would keep the confusion. That means every import and every fully qualified `com.bumptech.glide.f_2` reference has to move at the same time. Those are in the task callbacks, `JsInterface`, `MainActivity`, the duan-yu activities and `TaskIntentService`. Anything still referring to `f_2` probably needs a search. Behaviour should not change. A build that compiles, plus a check that the navigation bar height and the record loading still work, is the test.